On the profile screen, each game row reads "Games: N  Best: X". The X figure is not a single best score. It comes from sql.getResultPlayer, which probably sums the player's ten best results. The label should say that, so players read the number correctly, and the profile test must expect the new wording.

In ProfilLayout, the loop over the seven games sets each trybScores row to "Games: " plus counts[i], then "  Best: " plus sql.getResultPlayer(game, nick) divided by 1000 as a float. The value is most likely the sum of the player's ten best results, not one top score. I haven't read the query itself, so I should confirm that before relying on the wording. Assuming it holds, "Best" undersells what the number means. Renaming the label to "Sum of ten best" is the smallest honest fix. Changing the query to return only a single best would alter the scoring model, and the polygon and other screens may depend on it.

Only the label text changes. The counts, the division by 1000 and the polygon's setCounts call stay as they are. ProfilTest compares the full row strings, so its assertions for rows 1, 2 and 5 need the new text with the same numbers: 0.0 with zero games, 6.0 after three games, and 0.5 after one.